The static initializer of Base64Alphabets keeps a one-use local variable just to pull the data out of the encoded standard alphabet. This adds noise for no gain. The initializer should read directly and keep the same STANDARD_ALPHABET bytes and the same side effects.

Right now the static block encodes the standard Base64 alphabet string through PlatformAdapter.encodeUtf8 and stores the resulting ByteString in a local named encodeUtf8. On the next line it assigns that local's data field to STANDARD_ALPHABET. It then encodes the URL-safe alphabet and drops the result, as the comment says. The local is read only once. Its name also matches the method it comes from, which reads oddly. I plan to fold it into one expression that assigns the .data of the call straight to STANDARD_ALPHABET.

Behaviour must not change. The same string is encoded, the same array is stored, and the final field is still assigned exactly once in the static block. I'm leaving the discarded URL-safe encode call alone because it may have side effects I haven't checked. A test only needs to confirm that STANDARD_ALPHABET still holds the 64 expected ASCII bytes in order.